The banner holder classes in the product detail and home header screens implement the banner library's holder interface through unclear single-letter names: an interface b_2 in package b, and two methods both called a. This makes the code hard to read and to match against the library's documented API. These holders should use the library's real holder interface and method names so they are readable and maintainable.

Today BannerImageHolder implements b_2<String>. It builds a SimpleDraweeView with the fragment's activity in a(Context), and fills it in a(Context, int, String). The two methods differ only by their argument lists and return types, so it is hard to tell which one creates the view and which one binds data. The class comment has to explain the order with those overloads. The library exposes this contract as Holder in com.bigkoo.convenientbanner.holder, with createView and UpdateUI. I am switching the import and the method names to match. The bodies stay the same: the view still uses the fragment's activity rather than the passed context, and the image still loads at screen width. The comment changes to say that createView must run before UpdateUI, because imageView stays null until then.

Renaming in one place is not enough. HeaderBannerHolder needs the same rename. BannerHolderCreator has to implement CBViewHolderCreator, and its a() bridge goes away in favour of createHolder. The remaining call sites probably need a check too. A test should confirm that the banner builds and binds pages through the new names without a null imageView.